When this chat screen is paused and resumed without being stopped, for example when a dialog or another partly transparent window covers it, it opens an extra long-polling connection each time. The earlier connections are never closed. Resuming should reuse the open connection, and stopping then coming back should still reconnect.

Right now `onResume` calls `initSignalA()` every time, and that always builds a new `HubConnection` with a `LongPollingTransport` and assigns it to `con`. `onStop` calls `con.Stop()` only on whatever `con` points to at that moment. `onResume` can run several times between two `onStop` calls, since a pause/resume pair without a stop is normal. Each extra resume overwrites `con` with a new connection, and the older one keeps polling with nothing holding it and nothing ever stopping it.

The simplest fix is to let `con` itself record whether a connection is open. `onResume` only initializes when `con` is null, and `onStop` sets `con` back to null after stopping it. I prefer this to moving the setup into `onStart`, because it keeps the existing lifecycle pairing and the comments in place. The assumption in `onStop` that `con` is non-null still holds, because every `onStop` follows an `onResume` that either kept or rebuilt the connection. I still need to check whether any other code, such as an `onDestroy`, touches `con` and now has to cope with it being null.

A test should cover three things. Repeated pause/resume should leave exactly one connection. A stop followed by a resume should build a fresh one. Stopping twice in a row must not crash.